ID3 tag delivery is fragile. A listener that unregisters itself from inside its own callback can break dispatch to the other listeners. The deprecated ID3 tags manager can still react to segment progress after its player view has been cleared. Playback should survive both, and other listeners should keep receiving tags. Only user-defined text (TXXX) frames should reach listeners.

Both ID3TagsSessionHandler and AmpID3TagsManager keep their listeners in a plain ArrayList and loop over it while dispatching. If a listener calls removeId3TagsEventListener on itself from onFoundID3TagData, the loop probably fails with a ConcurrentModificationException, and the listeners after it miss the tag. I'll switch both lists to CopyOnWriteArrayList. I could instead copy the list on every dispatch or queue removals until dispatch ends, but listeners change rarely and tags arrive often, so a copy-on-write list fits better and keeps add and remove as they are. The manager's mCommandsHandler handles message 2 using mVideoPlayerView, which is null after setVideoPlayerView(null). I'll skip that work when the view is null. getId3TagsByPosition reads mID3TagsRenderTime without mLock, so I'll take the lock there. The extraction loops in both classes currently accept any Id3Frame, so I'll also skip frames whose id is not "TXXX".

In ExoWrapperTest, I'll register a listener that removes itself at its first tag, ahead of the one that collects tags, so the collector must still fill its list. Then I'll attach a manager, detach it, call onSegmentProgress("s0.ts", 0) and idle(0) so pending handler messages probably run against the cleared view without crashing.